The integration data providers are full of explicit casts on values read from the integration context and the mapping model, such as `(Long) _ctx.getSchema().p1` and `(String) _ctx.getOrg().p2`. The context and mapping accessors already carry the right element types, so these casts are pure noise. They make the fetch and mapping logic harder to read and hide real type problems behind cast syntax. I want this provider, and its sibling GL providers, to read those values directly with the compiler checking types, with no change in behaviour.

In this provider the constructor builds `DimensionMsgCache` from `(Long) _ctx.getModel().p1`. The formula-building loop creates `SheetFormula` from `((Long) _ctx.getSchema().p1).longValue()`, and both web service calls, `callGetDynItemData` and `calcFormulaValues`, receive `(Long) _ctx.getSchema().p1`. The filter-building code casts each context member number to `String` before passing it to `singleMapModel.getSrc`. It then casts the returned pair's `p2` to `String` again to get the source org, currency, year and period. The `getComCalcParam` path repeats that second block. The `restoreAll` cases for the "*" mapping cast the context numbers inside `tarMapsrcMemb.put` and `Pair.onePair`.

The casts exist because these pairs used to be handled as raw or loosely typed values. Now the context accessors yield a Long id and a String number. `getSrc` returns a pair whose `p2` is already a String, since the other providers assign `.p2` straight into String locals. So every one of these casts is an identity conversion. Removing them changes nothing at runtime and lets the compiler check types at each call site. If a type ever drifts, the build fails instead of the code hitting a `ClassCastException` deep in a fetch.

I could add dedicated accessors on the context, such as a schema-id getter, and route everything through those. That widens the context interface for no gain, because the typed pairs already say what each slot holds. I could also leave the casts, but they are noise, and the sibling providers get the same cleanup: `GLFormulaDataProvider`, `GLBalanceDataProvider` and `XkGLBalanceDataProvider` drop casts on `getModel().p1`, `getSchema().p1`, `srcOrg.p2` and on `MappedSourceItem` lookups from `getSrcMapped()`. Doing them together keeps the providers consistent.

Edge cases stay as they are. If `p1` were null, `.longValue()` would throw a NullPointerException, just as the old code did after the cast. The `getSrc(...) == null` guards before the source-member lookups in the filter path stay in place and still raise the same `KDBizException` messages. The `getComCalcParam` path has no such guard, so a missing mapping still fails on `.p2` there, as before. Passing a `Long` to the web service client resolves to the same overload, because the argument's static type is unchanged. In `restoreAll`, the `(String)` casts inside the `tarMapsrcMemb.get(...)` guard conditions are just as redundant and harmless. I am not treating them as part of the behaviour. The `Pair` returned from `numberMap.putIfAbsent` in the "all node" expansion is still used raw. That is local and unrelated to the context types.

Other providers not touched here probably carry the same pattern. I still need to check the remaining files that read `_ctx` pairs or `getSrcMapped()` entries, so the cleanup is complete and no caller still relies on an older, looser signature.

A test should show that behaviour is identical for a fixed context and mapping. The filter map should get the same `org`, `currency`, `year` and `period` values. The `CalcParam` from `getComCalcParam` should carry the same four source members. A context member missing from the mapping should still raise the same localized exception in the filter path. A "*" mapping should still resolve to the context member after `restoreAll`. Beyond that, a clean compile with no new unchecked warnings is the main check.